The event-bus calls across the app use short method names whose meaning is unclear: EventBus.c() with m(), r() and u(). Callers want the library's standard, readable names for the shared instance, posting, registering and unregistering, so subscribers are easier to follow and maintain, with no change in behaviour.

In EventListFragment, the load callback posts an EventListLoadMessage with mType and the total count through EventBus.c().m(...). It posts this before checking for success or an empty list. initViewModel registers the fragment with EventBus.c().r(this), and onDestroy unregisters it with EventBus.c().u(this). These map to the greenrobot API's getDefault(), post(), register() and unregister(). I am renaming the calls in place and leaving where they happen untouched: registration stays in initViewModel and unregistration stays in onDestroy. I am not adding a wrapper, because that would only hide the names again.

The same mapping runs through many other files. Some care is needed with p(), which has to become postSticky(). If it became plain post(), any receiver that relies on stickiness, such as the EventTorneDex consumer, would probably miss the event. One caller imports org.greenrobot.eventbus.a, and its import has to change to EventBus. The build must compile everywhere. A test should check that the subscriber receives EventListLoadMessage on every load and that nothing is delivered after onDestroy.